In the image conversion dialog, two names say less than they should. The field holding the last click timestamp does not reflect that it tracks touch events, and the static helper named only `distance` does not say what it measures. Rename both so the gesture-handling code reads clearly and is easier to maintain.

The dialog keeps gesture state as public fields: pinchStartDistance, pinchStartScale, pinchLastDistance and lastClickTime. Next to them is a public static helper, distance(MotionEvent). It returns 0 when fewer than two pointers are down. Otherwise it measures between pointer indexes 0 and 1. The bare name "distance" hides that it is about pointers, and "lastClickTime" suggests a view click when the value probably comes from touch handling. I'm renaming them to pointerDistance and lastTouchTime. Behaviour stays the same: the body and the two-pointer guard are untouched.

Both members are public, so every reference has to be updated. That means the touch handler in this class, and probably other classes or tests that use distance or lastClickTime. I still need to search the project for these. A test should check that pointerDistance returns 0 for a single pointer and the expected value for two pointers.